The product list item binding, along with its sibling binding bases, extends an unclear base class, H1.i_2, instead of the standard data-binding base class. It should extend androidx.databinding.ViewDataBinding so these bindings fit the library's normal binding lifecycle and inflation helpers.

ProductItemBaseBinding currently extends H1.i_2 and calls super(0, root, bindingComponent). That puts the local field count first, the root view second and the binding component third. androidx.databinding.ViewDataBinding instead takes the binding component, then the root, then the local field count. Changing only the superclass would break compilation, because an int would land in the Object slot and an Object in the int slot. So I change the parent and reorder the super call together, passing bindingComponent, root, 0. The 0 is kept because the class doc says this binding registers zero local fields. The seventeen child fields and their assignments stay exactly as they are.

The same switch applies to the sibling bases: order list, label, favourites (which passes 1), refreshable, and those using BindingInflater. Each one needs the same argument reordering. The important thing is keeping each count unchanged, so FavoritesBaseBinding must still pass 1. A compile plus an inflation test of a concrete subclass should confirm that the root and child views resolve and that the local field count is what each class expects.